The share dialog still refers to helper classes under old names: PermissionDialog for the permission-request prompt, MissingPermissionDialog for the prompt shown after a denial, and ToastHelper for toasts. Those names are being retired across the project in favour of the consolidated replacements that the share popup and other screens are moving to at the same time. Until this dialog follows, it will not build once the old names are gone. The wanted outcome is that it builds against the new names and behaves exactly as before. That means the same permission flow, the same dialogs, and the same toast messages on save success or failure.

ShareDialog keeps two lazily created dialog fields. One is a request dialog, built in requestPermissions with an anonymous listener whose onClickCancel falls through to showMissingPermissionDialog. The other is a missing-permission dialog, created on first use and shown through showGetPermission with the activity's support fragment manager, an empty tag and the permission array. The save-image path shows toasts through ToastHelper in three places: the Glide onLoadFailed callback, the success branch after MediaStore insertion and the media-scanner broadcast, and the catch block. Those texts are "图片下载失败" for failure and "已保存至相册" for success.

The project is moving these helpers to new names. The request dialog becomes PermissionRequestDialog, along with its nested PermissionDialogListener. The denial dialog becomes GetPermissionDialog2, and toasts go through ToastUtils. SharePopup is being updated the same way, so this class has to follow or it stops compiling. I'll keep the switch to a plain one-for-one rename: field types, constructor calls, the listener's qualified type, and the three toast calls. Nothing about when dialogs are created or shown changes.

I'm not going to fold the duplicated permission and save logic of ShareDialog and SharePopup into a shared helper, even though the two copies look nearly the same. That would change behaviour and scope, and the need here is only to track the renames. What I still need to confirm is that the new types really expose the same surface the code uses. That covers setOnClickSureListener, a nested PermissionDialogListener with onClickCancel and onClickSure, showGetPermission taking a fragment manager, a tag and varargs, and a static showToast(Context, String). I also need the matching imports to resolve. The import hunks aren't part of this edit, so I'll check them.

The main edge case is permissionDialog, which is cached after its first creation. Its listener captures the strArr from that first call, so later denials report the first set of permissions. I won't touch that here. For testing, the file needs to compile against the new classes. A manual or instrumented check should cover three things: denying the request opens the missing-permission dialog, a successful save shows "已保存至相册", and a failed load or insert shows "图片下载失败".